Two chart-trading behaviours are wrong. When the broker rejects an order, its line stays on the chart. A trader then sees a working order that does not exist. When an order's last fill price changes after the fill, the filled order's label keeps showing the old price until something else forces a redraw. The chart should drop a rejected order's line on its own. A filled label should follow the reported fill price, formatted the way the instrument writes prices. Both should happen without the test or the user nudging a refresh.

Today the chart test works around the stale fill label. It sets the last fill price on the order and then calls the proxy's refreshFromOrder on the FX thread by hand before reading the label text. That only proves the label formats correctly when told to refresh. The cause is in MWOrder: setLastFillPrice assigns the field without firing a property change. The proxy's listener also ignores any property name outside its fixed list, and "lastFillPrice" is not in that list. Rejection has a similar gap. The directory's reject path marks the order rejected and drops its triggers, but it never fires a change, so the chart never rebuilds its order lines.

I'll make setLastFillPrice fire "lastFillPrice" like setAvgFillPrice already does. I'll add that name to the proxy's accepted list and call fireChanged after a rejection in OrderDirectory. Adding to the existing filters keeps the proxy from redrawing on every unrelated property. I prefer that to having the proxy poll or refresh on every event.

The test then stops calling refreshFromOrder and instead waits for the label to end with "@" plus the instrument-formatted half-point price. A brief sleep first lets the refreshes triggered by the settings change settle, so a late refresh can't be mistaken for the fill-price update. A new test sends a buy stop 60 ticks under the market, which the broker should refuse. It waits up to 20 seconds for the order to report rejected and for findOrderProxy to return null. That pins down both the flag and the line's removal.